When a new invoice form opens, it is pre-filled from the user's previous invoice, but it comes out wrong. After a VAT (kind 2) invoice whose header type is 1, the VAT fields (llOther, ll_more) end up hidden. The phone box shows the courier number instead of the contact number the user entered. The form should reopen exactly as the user last submitted it.

When the form fills itself from the saved bean, it first runs the block that sets visibility by invoice kind, which shows llOther and ll_more for kind 2. After that, the header-type block runs no matter what the kind is. With headerType 1 it hides both sections and selects 个人, so a VAT invoice reopens with its company fields hidden. The fix is to apply the header-type choice only when `type` is 1. Kind 2 then keeps what the kind block decided, and taitou and the 个人/单位 icons stay as they were. I won't try to reorder the two blocks. The header kind has no meaning for a VAT invoice, so guarding it is simpler and says what is meant. The phone bug is a wrong field: etTel reads bean.courierNumber, while submit sends the value as "contactNumber". Reading bean.contactNumber makes a saved invoice round-trip. I should check that the bean really exposes contactNumber filled from the server response.

A test should submit a VAT invoice with a company header and a phone number. It should open the form again for another paid order and check that et_taitou and the other VAT fields come back visible and filled, and that et_tel shows the submitted phone number. A personal kind-1 invoice should still reopen with the extra sections hidden.